The BLE weight-scale manager calls the BLE library through cryptic one-letter methods: a(), D(), j(), g(), e0(...), and HexUtil.h(...). It is hard to tell what each call does when reading the scan, connect and release paths. The same code also uses readable calls such as init, enableLog and initScanRule, so the style is mixed. The other BLE screens and managers have the same problem. Every one of these calls should use the library's descriptive method names, and the scan, connect and release behaviour must stay the same.

This manager drives the weight scale through BleManager. Setup already uses readable methods such as enableLog, setReConnectCount, setMaxConnectCount and initScanRule, but the connect timeout is set with e0(20000). Scan state is read with D(). Scanning is stopped with a() in several places: before a new search while the state is STATE_SCANNING, at the start of onConnectSuccess, after the fifth empty scan, and when a matching device is found. Release calls a(), j() and g() in that order. Scan records are logged with HexUtil.h. The log text and comments nearby show these are stop-scan and teardown calls, but the names themselves tell a reader nothing.

I am mapping each call to the library's named equivalent: e0 to setConnectOverTime, D to getScanState, a to cancelScan, j to disconnectAllDevice, g to destroy, and HexUtil.h to formatHexString. I could wrap these in a small local facade with readable names. That would add a layer every BLE class must learn. Calling BleManager's own named methods directly matches how this file already calls init and initScanRule, so I am taking that route.

Ordering matters more than naming here. In onConnectSuccess, the scan has to be cancelled before the weak reference to the manager is checked, so it still stops even when the manager is gone. I keep cancelScan ahead of that null check. In release, the order stays cancelScan, then disconnectAllDevice, then destroy, and handler.removeCallbacksAndMessages still runs afterwards. In the search-start path, the cancel still happens only while getScanState reports STATE_SCANNING. The 5-scan limit and the 2000 ms delay for message 119 stay as they are.

This cannot be done one file at a time without leaving mixed styles behind. SearchBleDevicesFragment, BleEightElectrodeLinkManager and BleWeightFragment need the same treatment. SearchBleDevicesFragment also uses BleDevice.e() and d(), which become name and mac there. I still need to confirm that the BleManager version the project links exposes every one of these named methods with matching signatures, including setConnectOverTime taking a plain 20000. There is also a comment above the scan-state check that still mentions a() and D(). It should be worth a look so it does not mislead readers.

Since nothing should behave differently, tests should pin down the existing sequences. Starting a search while a scan is active must cancel it first. The fifth consecutive empty scan must cancel and schedule message 119 after 2000 ms, then reset the count. Finding the target device must clear scanning before cancelScan and move the status to CONNECTING. Release must cancel, disconnect all devices and destroy in that order. A successful connect must cancel the scan even when the manager reference has been cleared.